Avatar and picture URLs are hardcoded in each screen, and the image host prefix differs from screen to screen. Avatars should be loaded from one image base address defined in a single place. That way every screen points at the same server, and the host can be changed in one spot.

In MyApplyingFriendsActivity, the row binding builds the avatar URL by concatenating a literal host-and-images prefix with getUserPic() and hands it to Picasso. Other screens do the same thing, including MessageFragment, VipMineActivity, FriendsFragment, AttacheActivity and DrugstoreDetailActivity, but their literal prefixes don't agree. So which server an avatar comes from depends on which screen shows it. The cause is a duplicated string literal with no shared source.

I'll put one image base constant next to the other server configuration on ApiService and have every Picasso call concatenate against it. A per-class constant would only move the duplication, and a Picasso helper would change more call sites than this needs. The null or empty userPic case stays as it is; this is only about the prefix. The constant needs a trailing slash, because callers append the file name directly. Further files with the same pattern probably need the same edit, so I'll search for remaining "/images/" literals. A test should check that the built URL equals the base constant plus the file name.